A RELEASE_DISPATCH push from the server never reaches the app as a real release: the parser reads the wrong key, so the release details (category, reason) are lost and the message looks like an empty or unknown one. Releases should be parsed with their data. The home screen should still clear the dispatch when one arrives, as it does now.

Today the parser's RELEASE_DISPATCH branch calls gson.fromJson on map[""]. That key never exists, so fromJson gets null and returns null. In DispatchManager, the `when` over the message payload only handles release through the `null` branch. It works only by accident: a release, an unknown tag and a missing tag all look the same. Once I change the parser to read map["release"], a real ReleaseDispatchMessaging reaches the `when`. It would fall into `else -> { }` and the release would stop clearing the UI.

So the parser fix and the manager change go together. I'm adding ReleaseDispatchMessaging to the same arm as null, so both call runReleaseDispatchUiUpdate(). I'm keeping null there on purpose. A message with no payload is still treated as a release, as the existing comment says, and I'm not changing how unknown tags behave. The test should pin down three things: a RELEASE_DISPATCH with a "release" JSON parses into ReleaseDispatchMessaging with the expected category and reason, and both an unknown tag and a null tag still give null.